Java callers of MediaFile's companion helpers have to reach them through the Companion object, which is clumsy and does not match how the rest of the Java code calls static utilities. mimeType and mediaFileWithIdOrUri should be callable from Java directly on the MediaFile class, as plain static methods.

Inside the companion object of MediaFile, mimeType(filename) works out a MIME type from the file extension, and mediaFileWithIdOrUri resolves a MediaStore id or URI into a MediaFile, returning null for null input. Kotlin compiles companion members as instance methods on the Companion object. Java code therefore has to write MediaFile.Companion.mimeType(...) rather than MediaFile.mimeType(...). That is the friction here, and it probably shows up because some Java files (not visible here) now call these helpers.

The simplest fix is to put @JvmStatic on both functions. That makes the compiler emit real static methods on MediaFile while the Companion methods stay in place, so existing Kotlin callers and any Java code already using Companion keep working. I could move them to top-level functions instead, but that would change the Java class name and break Kotlin call sites, so I won't. The Java call sites that use these helpers still need updating to the static form. There is no behaviour to test. The check is that the Java callers compile.